When a group of permissions is requested and the user grants only some of them, the permission listener is still told the user agreed. Callers then act as if everything was granted. They should hear agreement only when every requested permission is granted. Each callback should also go to the listener that was active when the request started.

Right now the OnPermissionCallback passed to XXPermissions calls mPermissionListener.onAgreed() from onGranted whenever any permissions are reported as granted. That happens even when the all flag is false, and the comment there says as much. A partial grant therefore looks like full agreement to callers. The onDenied path already handles the never-ask and timed-retry cases, writing the "_Never", plain and "_TIME" preference keys under "MAININTRODUCE". So for a mixed result, onDenied probably also fires, and callers may get both onAgreed and onDeAgreed for one request. I'll guard onAgreed with the all flag so only a full grant reports agreement. The explanation dialog still gets dismissed in onGranted either way, so it doesn't stay up on a partial grant.

The callbacks also read the mPermissionListener field at callback time, after the request is already in flight. If the util is reused and the listener field changes before the system answers, the result reaches the wrong listener. I'll capture the listener in a final local before showing the dialog and use that local in onGranted and both onDenied branches. Inner-class access only needs it to be effectively final, as mPopPermissionDialog already is.

A test should check two things. A partial grant must not call onAgreed, while a full grant calls it exactly once. Replacing the listener mid-request must still deliver the result to the original listener.